The response handler in DynamicInformationActivity uses unclear local names, `zobject` and `zollection`, for the parsed JSON body and the dynamic list array. Anyone reading or debugging the paging and error path has to work out what they hold. The names should say what each value is, and the behaviour should stay exactly as it is.

In the success callback, the code parses the response with JsonParser and casts the result to a JsonObject named `zobject`. If it has "error_msg", it calls onPageFailed(page) and handleErrorMsg with the message and "error_code". Otherwise it reads "dynamic_lists" into a JsonArray named `zollection` and has Gson turn that into a List<Dynamic>. The names are unclear and give no hint of their content, and the comments nearby already talk about the body and its fields. So this is only a local rename: `jsonObject` for the parsed body and `dynamicLists` after the JSON key it comes from.

Both variables are locals inside this block, so nothing outside the file refers to them and no other file needs changing. I have to update every use: the `has` check, all three `get` calls, and the argument to `gson.fromJson`. The known risks stay as they are, such as the cast failing on a non-object body and a missing "error_code". A test isn't really needed beyond the project still compiling and the existing refresh and load-more behaviour staying the same.